In PayHelper.AliPay, the activity and order string are copied into extra local final variables (act, payInfo) only so the background Runnable can reach them. This duplication is noise. The method should capture its parameters directly, with payment behaviour left exactly as it is.

Today AliPay takes a plain Activity and String, then assigns them to final locals act and payInfo. The anonymous Runnable uses those locals to build the PayTask and call payV2 with the order string and true. It then logs the result and builds a Message with what set to Constant.PAY_TYPE_ALIPAY. The copies exist only because an anonymous class can capture final or effectively final variables, not because anything needs a second name.

I'm marking the parameters themselves final and having the Runnable reference activity and orderInfo directly, then dropping the two locals. This is simpler than keeping the aliases, and final on the parameters keeps the intent explicit. Callers see the same signature, since final on a parameter is not part of it. The PayTask arguments, the logging and the message handling stay untouched. Nothing needs a new test beyond confirming that AliPay still posts its result through the handler as before.